On the community short video detail screen, results from screens it launches never reach its fragments, and after the screen is reopened with a new intent, later reads of the intent still see the old one. The first load should also stop firing an immediate data request from the activity during creation.

Right now onActivityResult is overridden with an empty body and never calls super, so the base activity can never pass results on to the hosted fragments. In onNewIntent, applyIntentArguments gets the new intent and reloadWithForce runs, but getIntent() keeps returning the launch intent. Anything that reads it later, such as code that runs again after the activity is recreated, probably sees stale arguments. I'll call super in onActivityResult and setIntent(intent) before the arguments are applied, which keeps both paths consistent.

During creation the activity calls shortVideoFragment.loadData() directly, right after initFragment and applyIntentArguments. That probably starts a request before the fragment is ready and may duplicate a load the fragment does itself. I'll call isResumedState() instead. What that method does exactly still needs a look, and the fragment-side loading path has to be checked so the first page still loads. Tests should pin down three things: a result reaches the fragment, getIntent() returns the newest intent after onNewIntent, and the first open makes exactly one load.